The order history screen that opens after leaving an unpaid stopped charge's detail has layout problems that the current test does not catch. The screen can show a second back arrow or a second "Unpaid" label besides the one on the order's row, or the Invoice action can sit over the list instead of in the title bar. The test also opens the row with a programmatic click, so it would still pass if a real tap could not reach the row. The test should check this on a realistic phone-sized screen: one back arrow, one "Unpaid" label, Invoice above the list, and the row opens its detail when tapped by finger.

Right now `theUnpaidOrderIsListedAndOpensItsDetail` checks what the list holds: one row, the row's `tv_unpaid` is visible, and the amount reads "0.00CNY". Then it calls `performClick()` on the first child and checks that `OrderDetailActivity` starts with the same `orderid`. Nothing checks what else is on the screen. A duplicate back arrow, a leftover "Unpaid" banner from an included layout, or an Invoice button overlapping the rows would all pass. `performClick()` also skips hit-testing, so a row covered by another view would still "open".

I want to check what the user actually sees. I walk the decor view and count the views with a given id that report `isShown()`. Then I expect exactly one `iv_back` and one `tv_unpaid`, the row's own. Counting from the window's decor view catches copies in included toolbars as well as in the content. `isShown()` leaves out views that are gone or sit inside hidden parents, which is what matters here. Using `findViewById` would stop at the first match and could not detect a duplicate. For placement I compare `getLocationInWindow` values: the bottom of `tv_main_right` (its top plus its height) must be at or above the top of the RecyclerView. I allow the two edges to touch.

Layout positions mean nothing on Robolectric's default qualifiers, or at least they are not realistic. So I pin this test to `w411dp-h891dp`, a common phone size, and only this test, so the others keep their defaults. The row tap becomes `Finger.tap`, the helper the prompt-retry part of this class already uses for finger input. That way the tap goes through real touch dispatch to the row. The assertion on the started intent and its `orderid` stays the same. I also update the class doc comment to mention the single back arrow and Invoice in the title bar.

The helper needs `ViewGroup` imported. One edge case is the count of "Unpaid": with one row in the list, the expected count is 1. If a later test lists more unpaid orders, the helper would count each row's label, so the expected number there would have to match the row count.